ConvertSamtoolsVCFToSpreadsheet needs to handle phased genotype calls. When a samtools VCF writes genotypes with "|" (such as 0|1 or 1|1) instead of "/", each sample should produce the same spreadsheet cells as the unphased call, and a phased heterozygote should be counted like an unphased one. Otherwise phased VCFs give wrong sheets and wrong counts.

Only the test side is in front of me. The existing test feeds an unphased VCF into ConvertSamtoolsVCFToSpreadsheet and checks a row like "chr1_100 … 10 10 20 1 50.0 A/G G/G A/A". From the output I read the columns as probably per-sample depths, total depth, a het count of 1, quality, then genotypes written with "/". Whether the converter already reads "|" as a separator, or whether phased calls fall through as no-calls and lose the het count, is something I still need to check in its genotype parsing. If it needs a fix, it should treat "|" exactly like "/" when splitting alleles and when classifying het or hom.

The test should pin down behaviour, not internals. I reuse the chr1 record with the same DP, PL and per-sample DP values but phased GTs (0|1, 1|1, 0|0). Then I assert the data row matches the unphased one exactly. That row includes the het count of 1 and the genotypes printed as A/G, G/G, A/A, so the output is normalized back to "/". The run writes a stray stp_sheet.gff into the working directory, so the test deletes it.